The MatchCommentsBinding class and several sibling binding classes refer to the observable view-model fields through a type named androidx.lifecycle.d0_2. The name is unclear. It appears in the casts in onFieldChange, in the signatures of the change handlers and in the local declared in executeBindings. These fields are the error LiveData and the loading LiveData that the view model exposes. The code should name them by their real type, MutableLiveData, so the bindings read clearly, keep matching the view model's API, and compile cleanly against the lifecycle library.

Right now onFieldChange maps local field slot 0 to the view-state LiveData and slot 1 to the loading LiveData. It casts each incoming object to androidx.lifecycle.d0_2 with a type argument. onChangeViewStateLiveData sets bit 0x1 only for field id 0, and onChangeLoadingLiveData sets bit 0x2 only for field id 0. Both return false for any other id. executeBindings holds viewModelViewStateLiveData under the same d0_2 type. The problem is only that type name. It does not say what the object is, and the handlers and the getters that feed them are probably meant to use the lifecycle MutableLiveData type.

My fix replaces d0_2 with MutableLiveData everywhere it appears: the two casts, the two handler parameters and the executeBindings local. The generic arguments AppError and Boolean stay as they are. I am not touching the dirty-flag logic. The slot-to-handler mapping, the 0x1 and 0x2 bits and the false return for unknown ids all remain identical. A wider type such as LiveData is one option, and another binding already declares a local that way. I would still keep the mutable type on these handlers so they line up with what the view model probably returns, and avoid unchecked narrowing anywhere else.

The same rename has to go through the sibling bindings: SearchBinding2, PlayerAboutBinding, MatchDetailMediaBinding, NewsFragmentBinding2 and CommentaryBinding2, plus any others that still use d0_2. Otherwise the project will not build consistently. A test should check that a change notification on slot 0 or slot 1 with field id 0 still returns true and marks the expected bit, and that any other field id returns false.